There are three bugs in MatchTask's material matching. First, merging server material fields into a triggered material overwrites the trigger's own material map, so later modifications leak back into the trigger's data. Second, pageLeave materials are stored under "local_stay", but the lookup still uses the resource code, so existing entries are missed and duplicate lists get created. Third, the one-shot page listener unregisters itself on any page's leave event, even one that is not this task's page. The matching should keep trigger data intact, group pageLeave entries correctly, and keep listening until its own page leaves.

When a trigger result carries a MaterialDataItem with a non-null materialMap, the current code calls putAll with the server's materialMap directly into materialItem.materialMap. It then assigns that same object to materialData.materialMap. The existing comment admits the result: later puts on materialData.materialMap also mutate the trigger's map. I want to copy the trigger's map into a new HashMap, overlay the server fields onto the copy, and assign the copy. This keeps the same precedence, with server fields winning, and leaves the trigger untouched. If the server map is null, the copy simply mirrors the trigger's fields. I prefer copying over stripping keys afterward because any later put should stay local to materialData.

In the grouping step, entries for pageLeave triggers are stored under "local_stay", as the existing comment says. The get, though, still uses triggerResult.resourceCode. For pageLeave, the lookup never finds the list stored earlier, so a fresh list is made each time and any earlier list under "local_stay" is probably replaced. The get should use the same key rule as the put: "local_stay" when triggerTypeName is "pageLeave", otherwise the resourceCode. I should check that the put path uses exactly that expression.

In registerPageListener, onPageLeave calls onPageLeave2(s) and then always removes the listener. A leave event from another page therefore kills the listener before this task's page ever leaves. I'll remove it only when getPageName() is null or equals s, which presumably matches what onPageLeave2 accepts; I should confirm that. The javadoc needs updating to match. Tests should cover three things: the trigger's materialMap is unchanged after a merge and later puts; two pageLeave results end up in one "local_stay" list; and a leave event for a different page keeps the listener registered.